The CDA parser that reads vaccinations and the health worker out of a clinical document is hard to read and maintain. It relies on short, unclear helper names for null checks, string trimming, path concatenation, the coroutine job and the dispatcher, and it still refers to the shared XML utilities class by its old name. I want it written against the standard Kotlin runtime and coroutines library names, with XPath building that reads plainly and the XML utilities referenced by their current name. Parsing results, trimming, caching and threading must not change.

Today `CdaParser` builds a `coroutineContext` from a job returned by `d.a.a.a.y0.m.j1.a.a(null, 1, null)` plus a `c1` wrapping a single-thread executor. It checks nulls with `i_2.a`, trims node values with `j.c(...)`, and builds every XPath string for the health worker through `q.a.a.a.a.a`. None of these names say what they do. A reader has to guess that `i_2.a` is a not-null assertion carrying a message, that `j.c` trims, and that `q.a.a.a.a.a` appends. The parser also imports `XmlUtils` for its `Hl7NamespaceContext`, and the XML utilities class now goes by `XMLUtils`.

My plan is to name each call by the standard library function it stands for. The not-null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The trim becomes `StringsKt.trim` on the value cast to `CharSequence`. The job becomes `JobKt.Job(null)`, held as a `CoroutineContext`, and the dispatcher becomes `ExecutorsKt.from(executor)`. The field type changes from `e` to `CoroutineContext`. I'm deliberately not switching to Java's `String.trim()`, which would be shorter. Kotlin's trim removes characters by `isWhitespace`, which probably differs from Java's cut at code points up to space for some characters. Keeping Kotlin's trim keeps the values the parser returns exactly as they are now.

The path building is the least readable part, and I'll write it as plain `str + "/h:..."` concatenation. One call, for `codePath`, passes a fresh `StringBuilder` as its first argument. The other calls pass the prefix directly, so each call seems to be just an append. Plain `+` should give the same strings. If `str` were null, both forms probably produce a literal "null" prefix. The `parser == null` guard stays in place, so that path doesn't change. I'm not introducing a shared path helper, because eleven literal suffixes on one prefix read well enough inline.

Ordering and caching must stay as they are. The executor is created before the context, because the dispatcher wraps it, and the comment saying so stays. The namespace context is set on the new `XPath` before it is stored, since every path uses the `h` prefix. `xpathCache` keeps compiling lazily and never clears. Both `selectText` variants still return null when the node or its value is missing, and a trimmed string otherwise.

This is not a change to one file. The continuation that reads vaccinations from the document uses the same helper names, as do the filter's `equals` and `toString` and the builder that calls `XmlUtils.parseDocument`. They need the same treatment, against the same `XMLUtils` class and the same model accessors, so the project compiles as a whole. I still need to check every other place that imports the old utilities name.

Tests should pin down the observable behaviour. A health worker parsed from a sample document should give the same first name, last name, identifier, speciality, organization and industry class code fields as before. Values surrounded by whitespace should come back trimmed, and a missing node should give null. A second lookup of the same path should reuse the cached compiled expression. A coroutine started on `coroutineContext` should run on the parser's single executor thread.